In the tag screen, the view that clears the search is held in a field called sortTagList. The name suggests it sorts the tag list, yet it is bound to the search-cancel view. It only appears while a search is active and is hidden again when the search text is cleared. The misleading name makes the fragment hard to read and invites mistakes when someone works on search or adds a real sort control. The field name should say what the control actually does. Behaviour must not change.

The fragment keeps a public TextView field, sortTagList, next to addButton. It is looked up from R.id.tag_search_cancel and gets the fragment as its click listener. It also receives the button accessibility delegate. In the text-change handling it becomes visible as soon as the search text is non-empty, at the same moment the recycler view switches to a filtered TYPE_SEARCH adapter and the add button and divider go away. When the text is empty it is hidden and the full adapter comes back. So it is the search-cancel control, and the word "sort" describes nothing it does. My guess is the name was carried over from an earlier use of this view.

I plan a pure rename to searchCancelButton. That matches the resource id and sits well beside addButton. I'm leaving the layout id alone, since it already describes the view correctly. I'm also keeping the type and the public visibility, so this stays a naming fix and doesn't turn into a wider refactor. Every place in this file that uses the field needs updating: the declaration, the findViewById binding, setOnClickListener, the accessibility delegate, and the two visibility toggles. The onClick handler probably compares the clicked view by id and not by this field, but I still need to check that. Because the field is public, I also need to search the rest of the project for any outside reference to sortTagList before I rename it.

Nothing should change at runtime. A test could type text into the search field and check that the cancel view appears, the add button and divider are hidden, and the list shows only matching tags. It could then clear the text and check that the cancel view is gone and the full adapter is back.